When the user pulls to refresh, loads more, or taps retry while an artist request is still in progress, the page number changes even though no new request is made. Later loads can then skip or repeat a page. The page should change only when a load really starts.

Right now onRefresh, onLoadMore and the btn_retry click change page (reset it to 1 or increment it) before every call to loadData. loadData probably drops the call when a request is already out, based on requestLock. I read requestLock as true when no request is pending, though the name is unclear, so that needs checking. When a call is dropped, page has still moved. A second load-more during a pending one advances page twice for one request. A failure then steps back only once through decreasePage, and a page gets skipped.

I could move the page changes into loadData. But loadData is shared, and decreasePage expects page to be advanced before the request starts. Guarding each change with the same requestLock condition that loadData uses is the smaller fix. Since no other file changes, I still need to confirm that requestLock is set and cleared on every path, including failures. A test should start a load-more, call onLoadMore again before the response arrives, and check that page advances only once. It should also check that a failure returns page to its earlier value.